When the app name contains a space (for example "Échecs Matewave"), the share page's download link does not work. The browser sends the path percent-encoded, and the server answers with something other than 200. Anyone sharing an app whose name has spaces or other characters that get encoded should be able to download the APK from the link the page shows.

Today the request handler compares the raw request path with "/" plus apkFileName. apkFileName is appName plus ".apk". The constructor comment even says no URL decoding happens, so a name with a space cannot be requested. A browser following the page's href encodes the space, and non-ASCII letters such as É, before sending. The exact match therefore fails and the request falls through to the other responses. I will decode the path with Uri.decode before comparing it. That keeps the file name as it is and fixes only the receiving side. The other option would be to restrict which names are allowed, which changes what users see. The root "/" check does not need decoding. I will update the constructor comment to describe the decoded match.

The test should build the server with "Échecs Matewave". It should pull the href from the index page and percent-encode it the way a browser would, using URI.toASCIIString, and assert "HTTP/1.1 200 OK". To keep the tests short I will pull the shared accept-loop setup into a helper and reuse it in the existing tests. It still needs a check that Uri.decode is available when these tests run off-device.